In batch image processing, tapping a different output format in the format grid has no effect. The pictures still come out in the default JPG instead of the chosen format. A user who taps PNG should get PNG files, and the grid should show that choice.

Click kind 15 is handled in ClickHandlerPendingCases. There it sets ImageBatchProcessActivity.outputFormat and calls updateFormatSelection. The activity probably reads its chosen format from selectedFormat and draws the grid with buildFormatButtons, so this handler doesn't reach the state the processing uses. It is probably not even the handler the format buttons dispatch to. I'll move case 15 into ClickHandler, next to the other live cases, and drop it and its import from the pending class. It should store the tapped string in selectedFormat before calling buildFormatButtons, so the redraw shows the new selection. That is simpler than keeping a second field in sync.

A test should open the batch screen on a PNG input and pick the second mode. It then taps the first button of the grid's second row, which is PNG, and starts processing. It should assert that the first result's outputPath ends in ".png" and that the decoded output is 400 wide.